Game statistics never reach the server. Once the SDK is initialised and a player is logged in, count events, duration events and reported errors should be kept locally and then uploaded together in a single batch. After a successful upload they should be removed from local storage.

In SDKData's start path, the first-time branch builds a Gson from gsonBuilder and registers it with GsonProvide.Instance.setGson. After that branch, the start path clears the "start" callbacks on MainHandlerInstance. Nothing in that branch sets up the statistics module. AwEvent.onEvent, onEventDuration and onError therefore probably have no context to open the local event store or trigger uploads. I plan to call AwEvent.init(context) right after the Gson is registered. Doing it inside the same one-time branch means it runs once per initialisation, and the shared Gson is already in place for any serialisation the statistics code does. Calling it from every event call would repeat the setup, and putting it in an Application subclass would depend on the game.

A test should check several things. Events recorded before the batch threshold stay in storage and nothing is sent. They carry the logged-in account id. A later event triggers exactly one "statistics" request, with countEvents and errorEvents in order, including the duration value and the error stack trace. Afterwards the store is empty. I still need to confirm AwEvent.init is safe to call again after the SDK is forgotten and restarted between tests.